TypeActivity's page-switching focus code uses misleading local names. The "next page" lookup stores the following page's layout in a variable called `prelayout`, as if it were the previous page. The focused cell is held in a vague `cell1`. This makes the up/down focus logic hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In TypeActivity, the up-page lookup reads the current layout and `mCellLayoutList.get(mCurrentPage - 1)` into `prelayout`. It takes the focused cell as `cell1` and passes its `mCellPosition.info` to `getUpLayoutCell`. The down-page lookup copies that shape but fetches `mCurrentPage + 1`, still calls it `prelayout`, and hands it to `getDownLayoutCell`. The code is correct, but the name says the opposite of what it holds. I'll rename the down-page layout to `nextlayout` and the focused cell to `curCell` in both methods. `prelayout` stays in the up-page method, where it really is the previous page. I'm only renaming locals rather than pulling the two blocks into one helper. That keeps this a behaviour-neutral cleanup in line with the similar renames going on elsewhere, such as `nextlayout` in SpecialApps.

The bounds checks stay exactly as they are: `mCurrentPage > 0` for up and `mCurrentPage < mPageNum - 1` for down. So on the first or last page the method still returns null and focus doesn't move. Since nothing observable changes, a test needs to pin down that moving up from the first page and down from the last page both return null. Moving down from a middle page should return the cell `getDownLayoutCell` picks on the following page, and moving up should use the preceding page.